DropSequence, like other classes across the project, validates its non-null arguments with a local NullChecks helper. Other code uses the standard Kotlin runtime parameter check. The project should use one parameter-check convention everywhere, so failures are reported the same way and the bespoke helper can eventually go away.

The DropSequence constructor calls NullChecks.checkNotNullParameter on sequence under the name "sequence". It then stores the sequence cast to IterableSource<T> along with count. Other classes call several variants of this helper: checkNotNullParameter, checkParameter, and a combined checkThree. That spread is the reason for a single convention. Kotlin's Intrinsics.checkNotNullParameter already does this job, and it is the same check the rest of a Kotlin-interop codebase relies on. So I'm switching to it instead of tidying NullChecks. Here that means one import and one call change, and the parameter name string stays "sequence".

The count handling and the nearby comment about zero and negative counts stay as they are. A test should pin two things. A null sequence still throws and names "sequence". A valid sequence with count zero still builds. Once every file is converted, I still need to check whether anything else calls NullChecks before deleting it.